The settings shortcut in the time-setting page adapter still points at the old `SystemSettingUtils` helper, which the shared utilities module has renamed. The adapter should call the renamed helper so the module builds against the current common library and the "go to app settings" button keeps working.

The adapter imports `com.common.business.utils.SystemSettingUtils`. Its click listener calls `gotoAppDetailSettingIntent`, passing `mContext` cast to `Activity`. The common business utils now expose this helper as `AppSettingsUtils`, probably with the same static method, so the old import no longer resolves. In Kotlin callers an import alias (`AppSettingsUtils as SystemSettingUtils`) avoids touching call sites. Java has no import aliasing, so here I change both the import and the one call site to `AppSettingsUtils`. This is a straight rename with no change in behaviour.

The `(Activity) mContext` cast stays as it is. The comment already warns that a non-Activity context throws ClassCastException, and widening this change to fix that is out of scope. Other callers across the project need the same update; the rename appears alongside other common-library renames such as `CacheUtils` to `SpUtils`. A quick check is that the module compiles and that tapping the button opens the app detail settings screen.